User info and the ECPM level are held in two places at once. The risk repository keeps its own copies, and the login module keeps the ones the rest of the app reads. A user-info response parsed in the repository never reaches login-module readers, so the two drift apart. The login module also cannot reach the repository's user-info request helpers or compile against its callback type. I want one source of truth for login state, user info and ECPM level, and I want the login module to drive these requests directly.

Right now `RiskRepository` owns `userInfoFlow` as a nullable `GetUserInfoResp` flow and `ecpmLevelFlow` as an `Int?` flow, each starting at null. `UserInfoCollector` stores the user-info bytes in `PreferenceStore`, parses them into `userInfoFlow`, and calls `onSuccess` on a `UserInfoCallback`. The older `LoginManager` likewise keeps its own `loginState`. Meanwhile `login.LoginManager` reads its own `userInfo`, and probably its own `loginState` and `ecpmLevel`. So anything written on the repository side is invisible to it. Its calls such as `LoginRequestAction(ecpm)` also only construct the action and never invoke it.

I don't want to copy values between the two holders. Instead I'll turn the repository properties into getters that return `login.LoginManager.userInfo` and `login.LoginManager.ecpmLevel`. The older `loginState` gets the same treatment. That way every existing `.value` read and write keeps working but lands on one flow. The ECPM flow becomes non-null `Int`, which probably matches the login module's declaration. Any code that still null-checks or assigns null to `ecpmLevelFlow` needs a look.

`UserInfoCallback` becomes an alias for `login.ResponseParser`, so the success call becomes `onUserInfoReceived`. `onError` stays as it is. `UserInfoCollector`, `UserInfoErrorHandler`, `LoginRequestAction` and `UserLoginAction` lose `private` so `fetchUserInfo` and the login module can use them. The actions are invoked with the launched scope. `fetchUserInfo` accepts a nullable parser to match the collector.

A test should confirm two things. First, a successful user-info response becomes visible through `login.LoginManager.userInfo`. Second, the parser receives `onUserInfoReceived`, and a failed response still triggers `onError`.